Several test helpers register a mail account through the app's reg_mail call. Each one repeats the same hand-written listener, holder and wait loop. Tests should make this server request the same short way they already make other server requests, so the copies can't drift apart.

Right now, in Jobs and in the helpers in StartUpTest and TargetDetailTest, Server.regMail gets an anonymous ResultListener<AccountBundleEO>. That listener puts either the result or the fail code into an AtomicReference<Object>. The code then polls waitFor("reg_mail", ...) until the reference is non-null and checks the type. Other tests, such as CheckInTest, already use Jobs' call helper for requests like submitMark, setTarget and followBook. That helper takes a lambda that receives a listener and returns the reply. regMail is the only request still wired by hand.

I'll give call an explicit type argument, Jobs.<AccountBundleEO>call(...), since the lambda alone may not let it infer AccountBundleEO. The reply is still an Object, so each caller's check stays as it is: fail(...) in Jobs, assertTrue in StartUpTest, and the cast in TargetDetailTest. The imports of ResultListener and AtomicReference then go away in StartUpTest and TargetDetailTest. The thing to pin down is that a failed registration still shows up as a non-AccountBundleEO reply with its code in the message. That depends on call reporting onFail codes the same way the old listener did, which probably needs a quick look.